The About Us browser check never shuts down Chrome or its driver, so every run leaves those processes behind. If the page text is shorter than expected, the check crashes instead of reporting a clean assertion failure. The wrapper that runs it should also exit with a failing status when the check fails, so automation can detect it.

Right now CheckAboutUs opens a ChromeDriver and works through the page: maximize, get, the implicit wait, clicking "About Us", reading "PID-ab2-pg". It never calls quit. Any exception along the way, including a failed assertion, leaves the browser and driver running. The text check is fragile too. It calls substring(0, 19) on the page text, which throws StringIndexOutOfBoundsException when the text is shorter than 19 characters. A short page therefore shows up as an error rather than an assertion failure. I'll clamp the end index with Math.min(19, length) so a short string reaches assertEquals and fails there with a readable comparison. I'll wrap everything after creating the driver in try/finally and call dr.quit() in the finally block. Quit runs whether the test passes or throws, and it shuts down the driver process as well as the window, which close would not do.

Verifyabout should call System.exit(1) when the listener reports failed tests. The companion test should assert that the current process has no descendant processes left after a run, alongside the existing "Passes: 1, Failures: 0" check.